The font XML parsing in the font list screen computes values it never uses: a validation flag, a count of file nodes, and a duplicate read of each child's text. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing what gets parsed.

In the parser inside FontListActivity, `isValidating` is assigned from `builder.isValidating()` and never read. `fileNodesLen` holds `fileNodes.getLength()`, but the loop is hard-coded to run once (`idx<1`), so that count is never consulted. Inside the child loop, `fontNodeType` repeats the same `getNodeText(inode)` call that already fills `fontNodeFileStr`, and nothing reads it. None of these calls has a side effect that matters, so dropping them leaves parsing unchanged.

I could make the loop bound `fileNodesLen`, but that would change behaviour, since the comment says only the first file element becomes a FontInfo. So I keep `idx<1`. Removing the locals does not fix an existing risk: an empty `fileNodes` makes `item(0)` return null. FontsFragment has the same dead calls, including an unused `scaledDensity` in `onSeeking`, so it gets the same cleanup. A test should confirm that a sample XML still yields the same display name, filename and ".png" image name.